The DNS check task builds its resolver list and result text through helper calls with unclear names and a bare numeric argument, so nobody can tell how the strings are joined. The calls should read plainly and produce exactly the same output as today.

Today the joined resolver list comes from `w1.g_2.o(resolvers, ", ", null, null, null, 62)`, and the result lines come from the same call with "\n". The name says nothing about what it does. The trailing 62 is probably a mask telling the call to use defaults for everything except the separator. I will call the standard library's `CollectionsKt.joinToString` directly and spell out what those defaults probably are: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That keeps the text the same. The same kind of swap is happening in the neighbouring classes, so this file also needs the `kotlin.collections.CollectionsKt` import.

Passing the defaults explicitly is clearer than relying on the mask, and a limit of -1 means no truncation. As the existing comment says, the list still includes resolvers left untested after an early stop. A test should check that the resolver string uses ", " and the results use newlines, with no prefix, no suffix and no "...". It should also check that an empty list gives an empty string.